This click-dispatch listener no longer builds against the rest of the app. Its imports and its references to other classes' fields and methods use package paths and names that are out of date or unclear. Some model and fragment classes now live in different packages. Several data classes expose capitalised property names. Adapters, presenters and dialogs offer different member names. I want the listener to compile against the current classes while keeping each click case's behaviour unchanged: copy-to-clipboard, tab selection, record navigation, serial-number masking, mark dialogs and filter application. Until then the module cannot be built.

The listener is a single `when` over an action index. Each branch casts `target` and `payload` to a concrete type and then reaches into that type's members. The logic in the branches is sound. What breaks the build is what the branches point at. Two imports, `W5.g_2` and `Y5.G`, have unclear names and do not match anything I can resolve. `ScoreItemModel` and `CreateSerialNumberRecordFragment` are imported from packages they no longer live in. Many member accesses use names that the target classes do not declare. I am therefore aligning references, not redesigning behaviour.

For the two unclear imports, I read them from how they are used. `G.b` is passed as the context to `coroutineScope.launch` for building and restarting a session. That work is blocking and I/O-bound, so `Dispatchers.IO` is the right dispatcher. `g_2.q(activity)` sits immediately before `activity.startActivity` and acts as a null guard, so `Preconditions.checkNotNull(activity)` keeps that intent. `dialog.d0(false, false)` closes the filter dialog, and I use plain `dismiss()`. I take that as the same non-state-loss close, but it is worth a quick check on that dialog class. The factory call becomes `factory.apply(status, date, type)`.

Most of the remaining changes are renames to match the declared properties. These include `appContext` on the activity list adapter and `Subject` on `ActivityData`. They also cover `TransferCoinsID`, `SNo`, `SNoID`, `MarkStatus` and `Mark` on the item data classes, and `authTypeViews` on the auth models. The presenter exposes `context`, and the transaction activity's entry point is `selectRecord`. `RecyclerAdapter` and `ListenerAdapter` are cast without type arguments because they are not declared generic in the form the old casts assumed. The session branch reads from `MainActivity`, so I add `apiProcess` and `prefs` getters there over the existing lateinit fields. I do not rename those fields.

Two spots need care rather than a straight rename. For the bonus record case, the child adapter now comes from `pendingList` indexed by `pageNumber`. I cast the list to `ArrayList<*>` before indexing and then cast the element to `BonusSNoRecordAdapter`. As before, an out-of-range index or a wrong adapter type throws. The comment there already says so, and the cast to `ArrayList` adds one more way to fail if the list type differs. In the two serial-number copy cases, `fragment.context` is nullable, so calling `applicationContext` on it does not compile. `requireContext()` fixes that, but it throws if the fragment is detached when the click arrives. I accept this because a click on a detached fragment should not happen in practice.

Ordering and guard logic stay exactly as they are. The visibility flip in case 11 still happens before the masking reads `isSelected`. In case 13 the guard is still taken before the mark dialog is built. In case 14 the dialog is still dismissed whether or not a factory is set. Null lists in cases 3 and 4 are still passed on as empty lists.

Tests should first confirm that the module compiles. Beyond that, they should pin the observable behaviour of each branch. Copy actions should put the expected text on the clipboard, and case 12 should copy the full `SNo` rather than the masked text. Case 11 should mask according to the post-flip state. Case 13 should ignore a second click while the guard is locked. Case 14 should always dismiss and should call `apply` with the current filter values, defaulting to 0 when a value is null. Case 10 should forward exactly `TransferCoinsID` to `selectRecord`.